SessionManager currently sets up a chain and a callback item only for SDK configs that are turned off, and skips the ones that are turned on. Enabled SDK configs should get a chain and a callback item, and disabled ones should be skipped.

In the setup loop, SessionManager first puts the state into the registry. It then goes through every key of config.getSdkConfigs() and, for each SdkConfig, calls buildChain. It then wraps the result in a Callback2 with the reporter, state and registry and calls addItem. That work is guarded by !sdkConfig.isEnabled(), and the comment above the guard spells out the same inverted rule. So only disabled configs get items. The cause is that negation, not anything in buildChain or Callback2.

The fix is to drop the negation and rewrite the comment to describe enabled configs. I would not move the filtering into buildChain or addItem, because the check already sits where the decision belongs. A test should set up one enabled and one disabled SdkConfig and assert that only the enabled one produces an item. A second case should cover a map where every config is disabled and assert that no items are added. The rest of the program still needs a look in case any of it relied on the old inverted behaviour.